The VectorPainterCacheTest reads the current image-vector cache through a no-argument call on LocalImageVectorCache. That read is not tied to the composer the test is running in. The test should read the cache from the composition it is checking, so the comparison with the loaded painters is valid.

In the setContent lambda, the test calls BouquetUi.loadVectorPainter twice, passing the composer c cast to H.s_2. It then stores LocalImageVectorCache.current() in out[2]. The painter calls are tied to that composer, but the cache read is not. It calls current() with no argument, so it does not go through the composer whose composition locals are in scope. The cache the test inspects may therefore not be the one the painter loads used. Or the call may not resolve at all against the current shape of the API. I'd like to look at the other files that change with this one to confirm which it is.

The fix is to read the local through the composer: ((H.s_2) c).l(LocalImageVectorCache). This matches how the painter loads already receive the composer. I'm assuming l is the composer's composition-local lookup, but its name is unclear and I still need to check that. The rest of the test, which casts out[1] to f0.b_2 and checks the painter, can stay as it is. The test should still show that both loads go through the same cache seen by this composition.